The server info class is hard to read and maintain. Most of its calls go through short, unclear names for map lookups, logging, the event bus, schedulers and the subscription chain. It also reaches into the preferences provider's fields directly instead of going through its accessors. The dev-saved email and password keys are qualified differently from the way the preferences provider itself stores saved emails, so the two can disagree. I want the class to use readable, standard APIs and to store per-server dev credentials keyed consistently by the current base REST server URL, without changing behaviour otherwise.

Right now `ServerInfo` resolves its default web URLs with `MapsKt.d(key, map)`. It logs through `Timber.a`, `Timber.b` and `Timber.c`, the first and last fed an empty `Object[]`. It posts through `EventBus.b().e(...)`. The server-version call is chained with `.y(Schedulers.a().b)`, `.s(...)` and `.w(...)` after casting `app.environmentComponent` to `DaggerEnvironmentComponent$EnvironmentComponentImpl`. It also reads `mPreferencesProvider.preferences` as a field everywhere. None of these names says what it does, and the cast ties this class to one implementation of the component.

The part with real behavioural weight is the key qualifier. The dev email and password keys are built as "devSavedEmails" or "devSavedPassword" plus `getKeyQualifier()`. `addDevSavedPassword`, however, first calls `mPreferencesProvider.addSavedDevEmail(dev)`. That provider method builds its key as "devSavedEmails" + `getBaseRestServerUrl()`, which reads "LastBaseRestServerURL" from preferences. If the two suffixes differ, an email saved through the provider would not show up in `getDevSavedEmails` or `hasDevSavedEmails`. So I am switching every dev key in this class to `getBaseRestServerUrl()`. Writers and readers then agree, and credentials stay separate per server, which matches what `updateServerSelection` writes.

For the rest I map each call to its plain equivalent. `MapsKt.getValue` takes the map first and the key second, so the argument order flips. `Schedulers.io()` goes with `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using the same two handlers as before. The component comes from `app.getEnvironmentComponent()`. Events go through `EventBus.getDefault().post`, and preferences through `getPreferences()`. For Timber, the version message becomes `d`, and both the null-URL failure and the server-version error become `e`. The invalid web URL warning also uses `e` and keeps its format argument. The mapping from the old letters to levels is unclear, so I am choosing levels by what each message means. I could have added a local wrapper around the opaque calls instead, but using the libraries' named methods directly is simpler and matches the other classes being moved to the same style.

There are edge cases to keep. When no server has been selected, `getBaseRestServerUrl()` returns null. The provider documents that this produces "devSavedEmailsnull". I still need to check that `MiscHelpers.concatStrings` and `ConcatHelpers.concat` turn a null into the same text, or the keys drift apart again in exactly that state. `updateServerSelection` must keep posting `ServerUrlAvailableEvent` before assigning `mCurrentRestServerURL`, and it must keep clearing "LastBaseRelayServerURL". The constructor's catch covers only `NullPointerException`. I should look at what `getValue` throws for a missing key before relying on that catch. The comment on `getDevSavedEmails` about not modifying the returned set still holds.

Switching the suffix means entries already stored under the old qualifier will no longer be found. Since these are dev-only conveniences, that is probably acceptable, but I should confirm it. Other callers of `getKeyQualifier()` and of the `preferences` field across the project also need a look so they move along with this class.

A test should pin down a few things. Calling `addDevSavedPassword` under a given "LastBaseRestServerURL" should make the email visible through `getDevSavedEmails` and `hasDevSavedEmails`. `getDevSavedPassword` should return the saved password, and "" once it is removed. Switching servers through `updateServerSelection` should hide the previous server's emails and null out the stored "LastBaseRelayServerURL", though a cached `mCurrentRelayServerURL` is kept, so `getCurrentRelayServerUrl` does not re-read it. One more case should cover the null-URL key.